The view-binding classes use calls like `Utils.b(...)` and `Utils.a(...)`. These single-letter names say nothing about what the call does, so the bindings are hard to read and to check against the layouts. Each call should show what it does, such as find a required view or cast one, so maintainers can follow the binding code across all screens.

In technologyMuseumTypeListActivity_ViewBinding, the constructor fills `technologymuseum_typelist_indicator` and `technologymuseum_typelist_viewpager` through `Utils.b(source, id, description, Class)`. The arguments are a source view, an id, a field description and a target class. That shape matches a "find required view and cast to type" helper. Other binding classes already call `Utils.findRequiredView` next to `Utils.b` and `Utils.a`, so the readable names are there to use. The same file mixes the letter form and the descriptive form for what is probably the same idea.

I am switching these calls to `Utils.findRequiredViewAsType` rather than inventing wrappers, because it matches the `findRequiredView` name the other binders already use. The four-argument `Utils.a` on an already-found view becomes `castView`. The single-view `Utils.a` on the source becomes `findRequiredView`. The arguments and description strings stay exactly as they are, so error messages do not change. Every binder that uses the short names needs the same edit. It still needs a look whether the short forms are used anywhere else in the project. A test should check that inflating each screen binds non-null fields of the right type, and that a missing id still fails with the field description.